The board's game-state class is moving to a new name, and the game screen still declares, builds and returns the old type. Until it follows, the screen no longer agrees with the board, the board view and the cell tap handler, which share one state object.

The game screen keeps a public final state field, creates it in the constructor next to the cells and counters, returns it from getState, and reads it in advanceRoll, where g.board.hasEmptyCell() decides whether the board is rebuilt or only its cells are reset. All of these use BoardGameState. The board, BoardScreen and GridCellHandler are switching to SelectionState3, and they still use the same members: stage, selectCell, boardSize, overflowCount and board. So the screen has to use the same type, or the state passed between them stops type-checking. Java has no type alias, and a leftover subclass or wrapper under the old name would probably leave two names for one object, so I change the type at every use rather than bridge it.

Only types change here. The construction order, the getState contract and the logic in advanceRoll stay as they are. Other callers of getState or the state field probably need the same change, and I still need to search for them. A check should confirm that the project builds, that getState returns the same instance held in the state field, and that advanceRoll still rebuilds the board only when it has an empty cell.